After the last life is lost and the game returns to the menu, choosing "Yeni Oyun" should start a fresh game: the player should have 3 lives and full health again. Today the new game keeps the old level view, so the player can come back with no lives left. It may also come back with no game loop running. Contact between the player and monsters or projectiles should also register reliably, so that touches hurt and attacks from the front land.

The method that starts a new game, oddly named isAirborne, creates a LevelView only when world is null. After a game over, the old world is reused. loadLevel(1) resets the level, but probably leaves the player's lives and health as they were, so a "new" game inherits a dead player. The thread is handled the same way. It starts only when gameThread is null, and the old thread's run loop probably has ended by the time the menu appears, so the field is non-null but nothing is running. I'll build a new LevelView every time, which gives a fresh player with 3 lives and 6 health, and start a thread when none exists or the old one is no longer alive. I could reset lives and health on the existing player instead, but that is fragile, and any other state left behind would leak into the next game. One thing still needs a look: whether the thread can still be alive briefly when a new game is confirmed over a running one, so that two loops never run together.

The collision checks against actors and projectiles pass true to collidesWith, which means pixel-level tests. For animated sprites with transparent frames, those can miss contact the player clearly sees. Switching to false uses bounding rectangles, which matches the test that places the player 20 pixels from a monster. A test should pin down the full flow. Contact damage should leave health at 5. A front attack should score 100 and a projectile 10. The last life should end in STATE_GAME_OVER and then the menu. Starting again should give 3 lives and 6 health.